When the exchange-gift interface returns a response with no "synopsis" element, ExchangeGiftInvoker throws a NullPointerException while parsing the reply. Such a response should be handled like one that has no synopsis info, so the caller gets a clean result instead of a crash.

Right now ExchangeGiftInvoker takes item(0) of the "synopsis" elements and casts it straight to Element. If the response has no such tag, item(0) returns null. Calling getElementsByTagName on that null then throws before the code reaches its own null check on the "ddb.gift.model.SynopsisInfo" element. That existing check already handles "no synopsis info" by leaving responseMsg null. So the simplest fix is to treat a missing synopsis the same way: guard the lookup so synopsisInfoEle becomes null whenever synopsisEle is null. I prefer this to a separate early return because all the later logic stays on one path.

In GameOrderInvoker I'm also moving the count parse so it runs after the status check, so a bad status reports the interface error before count is read. Whatever later reads responseMsg probably already copes with null, since the SynopsisInfo branch can leave it null today, but I'll confirm that. A test should feed XML without a synopsis element and check that no NullPointerException escapes and responseMsg stays null.